The map screen's marker and info-panel code is cluttered with non-null assertions (`!!`) on values that can never be null. That includes the selected point's data, the coordinate list, and even class references such as `ParkinDetailsActivity::class!!.java`. The compiler flags each one as an unnecessary assertion. The noise makes the code hard to read and hides warnings that actually matter. The code should read cleanly and compile without those warnings. Navigation, the details screens and the extras passed to them must behave exactly as they do now.

Clicking a marker fills one of two hint layouts from `codeBean`. `ll_dh` and `ll_dh_1` open the navigation dialog through `MyUtils().ShowDhDialog` using `codeBean`'s latitude and longitude. `hint_layout1` starts `ParkinDetailsActivity1` with name, dz, latitude and longitude extras. `hint_layout` starts `ParkinDetailsActivity` with the `pid` and fills `tv_name`, `position`, `parking_spaces_num` and `unused_space_count`. Every access goes through `codeBean!!`. The marker-drawing loop also iterates `mCoordinate!!.size` and reads `mCoordinate!!.get(i).latLng`.

These assertions do nothing. The comment says the lambdas capture the `codeBean` that was just selected. That probably means `codeBean` is a local, non-null value, so it cannot become null inside the click handlers. `mCoordinate` is probably declared as a non-null list. The class literal case is the clearest: `X::class` is never null, so `::class!!.java` is only an odd spelling of `::class.java`. Because none of these operands is nullable, the `!!` cannot throw and only produces warnings.

I will drop the assertions in place rather than rework anything. I could wrap the block in `?.let` or add `requireNotNull`, but both suggest nullability that isn't there and would add nesting for no gain. I also leave the rest of the code alone: the `aMap?.addMarker` call, the `Marker?` handling and the index passed to `setObject`. Those are genuinely nullable or carry meaning, and they fall outside this cleanup.

The compiler is the check on my assumptions. If `codeBean` or `mCoordinate` were actually a nullable type, or a mutable property that a lambda cannot smart-cast, dropping `!!` would fail the build rather than change behaviour at runtime. So I should confirm the declarations of both before trusting the edit. If either turns out nullable, the honest fix is to handle the null case explicitly, not to bring the assertion back. The loop bound stays `0 until mCoordinate.size`, so every entry still gets a marker and each marker's object is still its list index, which the click handler reads back.

Nothing else in the project needs to change, since no signatures or behaviour move. To verify, the build should no longer report unnecessary non-null assertions for these lines. I would then check the map by hand or with a UI test. Tapping each kind of marker should still show the right panel with its title, address and space counts. Both navigation buttons should open the dialog at the selected coordinates. The detail screens should receive the same `id`, or the same `name`, `dz`, `latitude` and `longitude` extras as before.